The viewer tests repeat the same logic for finding the current page of the photo viewer: one test class keeps its own private copy, and the shared test host duplicates it inside its image lookup. There should be a single shared way to get the viewer's current page and its photo, so the logic cannot drift between copies.

Right now ViewerTest has a private static currentPage that asks viewer.pagerAdapter to instantiateItem at viewPager's current item, casts the result to PhotoViewerFragment and returns its view. AppHost's currentImage performs the same instantiateItem-and-cast and then finds R.id.image. ViewerTest also does its own findViewById(R.id.image) on the page and casts to ImageView. If the page-lookup rules change, two copies have to change, and other test classes probably cannot reach the private helper.

I'll move currentPage into AppHost as a package-level static beside currentImage, and have currentImage build on it. That gives one place to maintain, rather than keeping ViewerTest's copy and calling it from the host. ViewerTest drops its private version and inherits the shared one. Its drawable assertion then goes through currentImage instead of a manual image lookup. The behaviour under test stays the same: title, caption and a non-null drawable on the current page. Other test classes that lookup pages by hand still need a check.